Images given as http or https URLs do not show up in the image displayer, because the URI handed to the image loader is malformed. Web images should load from the URL exactly as given, so remote pictures appear where they are expected.

The display method checks that the url already starts with HTTPS_PREFIX or HTTP_PREFIX, then passes it through ImageDownloader.Scheme.HTTPS.wrap or Scheme.HTTP.wrap. As I understand Universal Image Loader, wrap prepends the scheme prefix to whatever it is given. The url already carries that prefix, so the result has a doubled scheme and the loader cannot fetch it. One option is to crop the prefix first and then wrap it again, but that only rebuilds the same string. The loader probably accepts plain http and https URIs directly, so I will pass url to displayImage unchanged in both branches.

Behaviour that stays the same: a null url still throws NullPointerException on startsWith, and a url with neither prefix still loads nothing and leaves the view as it was. Both branches will now do the same thing, but I will keep them separate to match the existing comment. I need to check whether anything else in the file still uses ImageDownloader. If nothing does, that import becomes unused. A test should check that displayImage receives exactly the given string for an https url and for an http url, and that it is not called for a url with any other prefix.